If the game activity is closed before its renderer has loaded a save, onDestroy leaves the billing helper, the Google API client and the broadcast receiver in place. The receiver stays registered and callbacks can reach a destroyed activity. These should be released on every destroy.

Right now App.onDestroy nests all the cleanup inside two checks: that renderer is non-null and that r.save is non-null. That cleanup covers disposing mHelper, disconnecting and unregistering mGoogleApiClient, and unregistering mBroadcastReceiver. An activity that is set up and torn down before a save exists skips every one of these steps. The only thing that actually depends on the save is setting lastSave to -1, so that stays inside the guard. I'll move the releases out after the renderer block so they run unconditionally. Each release already checks for null on its own, and the try/catch around dispose still keeps a dispose failure from skipping the client and receiver. super.onDestroy stays last.

For the test, the existing SoundAndBillingTest case already covers the path where a save exists. I'll add a case that builds App through Robolectric, sets it up and idles the main looper. It then asserts that mBroadcastReceiver is non-null, and after pause/stop/destroy it checks that mHelper and mGoogleApiClient are null and that no receivers remain registered.